Several view models, starting with CustomerViewModule, keep their in-flight RxJava subscriptions as hand-rolled lists of lambdas that call dispose. Each one re-implements the same teardown in onCleared, and the code is noisy and easy to get wrong. Requests should be tracked and cancelled on clear through the standard RxJava mechanism, the same way in every view model.

Right now CustomerViewModule holds pendingRequests as a mutable list of () -> Unit. Each load method wraps its subscription in a closure that calls dispose and adds that closure to the list. In onCleared the code invokes every closure and then empties the list. It works, but it is ad hoc. The same pattern appears under different names in DistributorListViewModel, SelectSetViewModel, VoucherUsedViewModel, EditShopViewModel, ChoiceSignViewModel and DataViewModel. A list like that does nothing to a subscription that is added after teardown has run, and it holds on to closures for requests that finished long ago.

I'm replacing each list with an RxJava CompositeDisposable and adding the Disposable itself instead of a closure. Calling clear() on the composite disposes everything it holds, so the separate forEach pass can go. I use clear rather than dispose to match how the lists behaved. One edge case is that after clear the composite still accepts new disposables, so anything subscribed late is tracked rather than disposed at once. A test should confirm that onCleared disposes every pending request from both load paths.